The community cast search screen has no view model that the app's Koin dependency container can supply, so the screen cannot get its state holder injected. It should be resolvable the same way other community screens are, so that cast search works.

The AppModule builds the Koin module with a series of viewModel declarations. Some go through factory casts, such as PostFragmentV3ViewModelFactory and GenericViewModelComposeFactory. GroupSharedViewModel is instead constructed directly with get(), which probably resolves the CommunityApi imported at the top of the file. The new CastSearchScreenViewModel lives in the search_screen package of community presentation. It is not registered, so any koinViewModel or getViewModel call for it fails at runtime. Registering it the same way as GroupSharedViewModel, with a single get() argument, is the simplest route.

The generic factory pattern is meant for parameterised, reflection-style creation, and this view model needs nothing like that. I still need to check that its constructor takes exactly one dependency that Koin already provides, probably CommunityApi. The screen itself and the view model class are part of the other changes. A Koin checkModules test, or a simple resolution test, should confirm that CastSearchScreenViewModel resolves without missing definitions.